The quantity selector on the Calra bike selection screen is typed as a plain Button in its view binding. The layout actually holds a custom number-stepper widget at that ID. As a result, the activity cannot reach the widget's own API, such as reading or changing the chosen quantity, through the binding without casting, and a mismatch could surface as a runtime problem. The binding's numberButton field should expose the real custom widget type. That way the screen can work with the selected purchase quantity directly and stay consistent with the layout.

Right now the binding for the Calra selection screen declares numberButton as an android.widget.Button. The same Button type appears on the public field, the private constructor parameter, and the local variable in bind(), where the view under R.id.number_button is looked up with ViewBindings.findChildViewById. findChildViewById is generic and infers its return type from the assignment target. So whatever the binding declares is what callers get, and the cast happens silently at that point. If the layout element at number_button is the custom widget in com.dalribex.mebikeapp.widget, typing the field as Button either hides its stepper API from callers or is plainly the wrong type.

The fix is to make the binding's declared type match the layout: import com.dalribex.mebikeapp.widget.NumberButton, and use it for the field, the constructor parameter, and the local in bind(). Once nothing else in the class uses android.widget.Button, that import goes away. I'm not adding a cast at the call sites. Casting every time the activity touches binding.numberButton would scatter the assumption around instead of stating it once where the view is bound. I also want the binding to keep tracking the layout rather than drift from it.

Other things have to agree with this. The layout element behind number_button probably needs to be the NumberButton tag, not a plain Button. Otherwise the typed lookup in bind() will fail with a class cast when the view is assigned. Activity code that reads binding.numberButton should be checked as well. Any place that treats it as a Button, or casts it to the widget, can likely be simplified. I also still need to confirm that NumberButton exists in the widget package with the constructors that layout inflation needs.

A test should inflate ActivityCalraNoSelectBinding and assert that numberButton is a non-null NumberButton. It should also confirm that binding still succeeds with the other required views present, so that number_button missing still produces the "Missing required view with ID" exception rather than a cast failure.